Info-level logging across the app still goes through the short `JkLog.i` call. The map utilities (`logMapProjection`, `applyMapPadding`) use it, and so do many other Java and Kotlin classes. The logging utility's info call is now meant to be `JkLog.logInfo`, with the same tag and message arguments. Every call site should use that name so the codebase is consistent and nothing still depends on the old short form. Log tags and message text must stay exactly as they are.

In this Kotlin map utilities file, `logMapProjection` logs two info lines. Each one compares a screen point with the location it maps to and the point converted back: one uses the map's own projection, the other uses `screenToLatLng` and `latLngToPoint`. `applyMapPadding` logs the padding values together with the formatted point list. All three go through `JkLog.i` with the tag "MapUtils". What I need here is a rename of the info-logging entry point to `logInfo`, not a change in behaviour. So in each call I swap only the method name. The tag, the string templates and the order of statements stay the same, and so do the debug-layer visibility toggle and the projection math around them.

I considered keeping `i` as an alias so call sites could move over bit by bit. But the call sites I'm touching span Java receivers, Kotlin views, map activities and push handlers, and converting them all at once leaves no split between two names. Java callers need nothing special. They call the static `JkLog.logInfo` just as they called `i`. Multi-line calls such as the `String.format` one only change the method name. After that, I still need to search the project for any remaining `JkLog.i(` uses, including in modules not yet touched. I also need to confirm that `logInfo` takes the same tag-and-message signature. There is little to test beyond compiling. A quick check that these paths still write to the log under the same tags would catch a wrong overload.